Stage scenes can only draw baked buffers through the soft drawing helper, so an effect made of loose quads has to set up blending, texture and colour on its own. A scene also cannot wash everything it draws toward a colour, such as a warm dusk or a cold night, without editing every draw call. Scene code needs a way to draw loose, entity-style quads through the same path as the buffers, and a way to shade the next draws toward a chosen colour by a chosen amount, then turn that shading off. Existing draws should look exactly as they do now while no shade is set.

Right now StageSoft's drawAll sets up the render type, binds the texture and sets the shader colour to the previous colour with its alpha multiplied by the draw's alpha. The RGB passes through as it was, so there is no hook for colouring a scene. All the entry points take a VertexBuffer. The only way to draw an ad-hoc set of quads, such as a few faces built on the spot, is to go to the Tesselator and RenderSystem directly, and then that code handles alpha and colour restore differently from everything else.

I am adding two things to this class. The first is a small pair of methods that starts and ends loose quads: begin returns a QUADS BufferBuilder from the Tesselator in a given format. end builds the mesh, binds the texture, applies alpha and draws with drawWithShader. I will expose NEW_ENTITY as the format callers normally use. end should bail out when the mesh is null, which happens when nothing was written, or when alpha is zero or below. Blend gets enabled, and the shader colour is restored in a finally so one failed draw does not leave the colour tinted for everything after it. end takes a translucent flag to match draw's signature. For now only blend matters, so I still need to check whether callers expect depth behaviour from it.

The second is the cast: a static colour plus an amount that cast(rgb, amount) sets and noCast() clears. I could thread a tint argument through every overload, but draw already has a long chain of overloads. The scenes that want this, such as dusk or a lamp-lit room, want it across a whole stretch of draws. Shared state that callers bracket with cast and noCast fits that better. The amount is clamped to 0..1. One tint helper lerps each RGB channel of the current shader colour toward the cast colour by the amount. Alpha is left alone because it already carries the fade. Both drawAll and end use this helper, so buffers and loose quads shade the same way. With the amount at zero the lerp returns the original channels, so current callers see no change as long as nobody casts. noCast only zeroes the amount, and that is enough. The state is static and global, so a caller that forgets noCast will leak tint into later draws. The docs should say so plainly.

I also want a plain draw(buffer, modelView, projection, texture, alpha, translucent) overload that uses glow 1.0. Most new callers just want the block's own light and should not have to pass a glow value.

Other pieces change alongside this: MotesNode gains a settable colour and a size multiplier, FxNode gains a cloud ring and spin, StageLighting gains explicit lamp slots and an overall brightness, and Colors gains a scale helper. These are separate, but scenes will use them together with the cast. A test should check that tint with amount 0 returns the input RGB exactly, that amount 1 returns the cast colour's channels divided by 255, and that amounts outside the range are clamped. It should also check that after end, or after drawAll, the shader colour is back to what it was before. Finally, end on an empty builder should draw nothing.